The customer appraisal page and its sibling fragments are hard to follow. The lazy-load hook is called loadData in some fragments and onLazyInit in others. The hosting activity is reached through differently named fields: host, context or activity. Opening the enlarged QR view goes through an unclear call, parent.b(...), and the QR bitmap comes from an unreadable helper, e.n.a.a.d_2.a. The wanted outcome is that these fragments use the fragment library's and the QR library's own, recognisable entry points consistently. The page should behave exactly as it does today.

Today CustomerAppraisalFragment overrides loadData. In it, the fragment builds the questionnaire URL with appendChargeUser and renders a 240dp QR bitmap through e.n.a.a.d_2.a. It wires a click that calls parent.b(...) on the parent SupportFragment to show CustomerInteriorCodeFragment with type 1, and then kicks off the first refresh. initData and loadAppraisalList pass a field named host as the activity, to NonScrollLayoutManager and ApiObserver respectively. Sibling fragments do the same job with context or activity, and one of them overrides onLazyInit instead of loadData. None of these names says what it is. It takes reading the base classes to learn that they are the lazy-init hook, start() and the attached activity.

I want to call the library's real API directly rather than add yet another alias. That means onLazyInitView for the once-only first load, start for pushing the child fragment, and _mActivity for the host. For the bitmap I will use zxing's CodeUtils.createImage with the same URL, size and null logo. The base fragment classes probably change alongside to drop the old aliases, so every subclass has to move together: check-in, train base, quick dealer, materiel feed, service card and any others.

The main risk is timing. I still need to confirm that the old loadData was driven by the same lazy-init callback. Otherwise the first refresh could fire earlier, later or twice. I also need to confirm that _mActivity is set by the time initData runs. The request parameters, page size 10, activityId 128 and chargeUserId, stay untouched. A test should pin down several things: the first refresh triggers loadAppraisalList exactly once when the page becomes visible, the QR image is produced from the question URL at 240dp, and tapping it starts CustomerInteriorCodeFragment with that URL and type 1.